The generated GraphQL serializers read fields out of MutableFlatBuffer through one-letter accessors such as g, f, d, c and h. Nobody can tell from a call site whether it reads an offset, a string, a string list or a vector element. Readers of the target-specification serializer and its sibling parsers need these calls to say what they read, so mistakes in field handling are easy to spot.

Right now the target-specifications serialize method calls g(position, n) for slots 0 through 3. Each result is an offset tested against zero before the field is written. For genders (slot 1) the zero test only checks that the field is present, and then f(position, 1) reads the string list that goes to SerializerHelpers.writeList. The other three slots pass their offsets to nested parsers. Nothing in these names tells the reader which call is a presence check and which actually pulls data. The comment about genders has to make up for that.

I'm switching to descriptive MutableFlatBuffer accessors: getReference for g, getStringList for f, getString for d, getVectorLength for c, and getVectorElement for h. Keeping the short names and adding more comments would only cover the problem, so I'd rather rename the accessors themselves. This is a pure rename. The slot indices, the JSON keys, the zero-means-absent rule and the emit order all stay the same. Because the accessors are shared, every parser that calls the old names has to move over together. The other parsers in this set (meme categories, thread admin messages, lead-gen info, place recommendations and others) already follow the same pattern. A compiler search for leftover one-letter calls on MutableFlatBuffer still needs doing. A test should serialize a buffer with genders present and absent and check that the JSON output is unchanged.